The game activity's launch sequence has no test of its own. Nothing checks that the notification SDK is initialized and its notifications set up first, or that the screen is built as expected: the GL view, a hidden web view layered above it, a full-screen window, and the frame set as the content view. A regression there would go unnoticed. The launch state needs a dedicated test alongside the growing ad, shop and Facebook suites.

Right now the only launch-state check in CoreTest is the full-screen flag assertion at the top of windowFlagsFollowTheEngineAndFinishEndsTheActivity. That test is really about ShowStatusBar toggling the flag and finish ending the activity. The starting flag sits there as a precondition, and nothing else pins how onCreate assembles the screen. I want one test that describes launch as a whole. The "Konect" log should begin with an initialize( call and contain setupNotifications(), so the SDK is set up before anything else is logged. In game._frame_layout, child 0 should be a GLES2VIEW, and child 1 should be a ViewGroup whose first child is a WebView starting out GONE. The window should carry FLAG_FULLSCREEN. The frame layout should be the first child of android.R.id.content.

Since the full-screen check now lives in the launch test, I'll drop it from the window-flags test. That test keeps the flags local and goes on to check that ShowStatusBar(true) clears the flag. Asserting positions by child index is brittle, but it is the point here: ads are probably appended to the frame later, as the new AdsTest's lastInFrame suggests, so the first two slots should stay fixed.